Deleting a sharing invitation sends the invitation id and the device id in each other's query parameters, so the server gets the wrong values. Both `delete_invitation` and `register_device` also have parameter names that don't match what they send, which makes them easy to call wrongly. I want the deletion request to carry the right values and both methods to be named honestly.

In `delete_invitation` the parameters are named sharing_id, account_id, device_id and invitation_id. They fill the URL template "sharing/delete/%s?access_token=%s&invitation_id=%s&device_id=%s" in that order. So the value named account_id becomes the access token, the third argument becomes invitation_id and the fourth becomes device_id. The names don't match the slots, and the last two slots take the arguments in the opposite order from their names. I'll rename the parameters to account_id, access_token, invitation_id and device_id, and format the URL in that same order. The names then describe the request. This does not change what goes on the wire for positional callers: the third argument still lands in invitation_id and the fourth in device_id. Every caller still needs a look to confirm it passes invitation id third and device id fourth. The null check stays a single all-four test, reported through the listener.

`register_device` has the same naming problem. Its second parameter is called device_id but is put as access_token, and the third is the reverse. I'll swap the names in the signature and map each to its own key. Positional callers send exactly what they sent before, so only readability improves. A test should pin the built delete URL for distinct inputs and the register_device param map.